The doctor list grouping in IntroduceDoctorActivity uses local names that read like fields. `mList` and `mHasMap` use the member-field "m" prefix, and `mHasMap` also misspells HashMap. This makes the code misleading next to real fields such as `mAllAdapter`. Rename these locals to describe what they hold. Behaviour must not change. The similar grouping code in OrderManageUserActivity should be named the same way.

The response handler walks `data.pageData` and builds one `DoctorDepGroup` per department. The groups keep the order in which each department first appears. A HashMap keyed by `departmentName` looks up the existing group, and a null name is a legitimate key, so those doctors share one group. The list is then passed to `mAllAdapter.update`, and group 0 is expanded if the list is non-empty. The logic is fine. The trouble is that `mList` and `mHasMap` look like member fields, and they sit beside `mAllAdapter` and `lvExpandAll`, which probably are fields. I'm renaming them to `groups` and `groupByDepartment`. Those names say what each holds: the ordered output list and the lookup index.

I'm keeping the HashMap-plus-list approach rather than switching to a LinkedHashMap and taking its values. The list already fixes the order explicitly, and this task is a rename only. Every use has to change together: the get/put calls, the add, the adapter update and the size check. The null-key and first-group expansion behaviour must stay as it is. OrderManageUserActivity has the same pattern with a map called `temp`, so I'll give it the same name there. A test should confirm that doctors [X in A, Y in B, Z in A] still yield A:[X, Z] then B:[Y], and that null departments still group together.